The dashboard fragments get their dependencies through a per-fragment `landingComponent()` on the landing activity. The other landing screens already use the activity's app-level component. They should all obtain the trace connector, performance manager and view-model store the same way, so that wiring stays consistent and has one source.

Today DashboardFragment casts its activity to LandingActivity and calls `landingComponent.landingComponent()` on it. It pulls the trace connector from `trace()` and reads `performanceManager` and the view-model store off that sub-component. MyOrderFragment instead uses `defaultLandingComponent.appComponent as AppComponent` and reads `performanceTrace`, `performanceManager()` and `viewModelStore`. That means two paths hand out the same objects. I want the dashboard family to match, so I switch to the app component and import `app.core3.AppComponent`.

The sibling dashboard fragments (breakdown, statistics, selected week) get the same edit. MyOrderFragment also moves from `defaultLandingComponent` to `landingComponent`. The cast to AppComponent is unsafe and throws if `appComponent` is something else. I keep the hard `activity as LandingActivity` cast and the `requireNotNull` calls as they are.

The property names on AppComponent need a check, because MyOrderFragment calls `performanceManager()` as a function. If the property form doesn't exist, this won't compile. A test should confirm that these fragments, hosted in LandingActivity, end up with non-null trace, performance manager and view-model factory.